The launcher screen is written against names that don't match the public APIs of the libraries it uses. The HTTP request, the lifecycle binding and the observer all use short, unclear names, and the splash container field's @BindView gives no view id. So the screen is hard to read and probably won't build against the real libraries. It should use the libraries' documented API names and bind the splash container explicitly. The ad-config check it performs at startup must behave exactly as it does now.

Right now the launcher sets AdConfig.adsDisabled to true and then builds a form request through o.n("api/queryConfigByKey"). It adds the package name under "key" with q(...) and maps the response with b(AdConfigModel.class). It ties that mapping to the activity with g(h_2.c(this)), casts the result to f_2, and subscribes an e.a.a.g.a observer whose callbacks are b() and g(configModel). None of these names say what they do, and they don't match the RxHttp, RxLife or RxJava 3 APIs. The bare @BindView on mSplashContainer carries no id, which ButterKnife needs. The binding class already looks up R.id.splash_container.

I'll rewrite the call chain with the libraries' real names. The request becomes RxHttp.postForm, typed as RxHttpFormParam, with add for the key and asClass for the mapping. The lifecycle binding becomes .to(RxLife.toMain(this)), cast to ObservableLife. The subscriber becomes a DisposableObserver with onComplete and onNext. I'm keeping the same endpoint, key and value, and the same lifecycle-bound, main-thread delivery, rather than rewriting the request in a different style. The goal is readable code, not new behaviour. The annotation gets R.id.splash_container so it matches the binding class. The rest of the anonymous class, probably an error callback, still needs a look so it matches DisposableObserver's onError.

The other screens, the HTTP setup and the binding classes need the same renaming so everything builds together. A test should check three things. The request goes to "api/queryConfigByKey" with the package name as "key". Ads stay disabled unless the response has code 200, a non-null obj, an appName key and status "1". The splash container binds.